The section view style reader decodes the identifier alignment through the enum `TextAlignment2`, a name that says nothing about what it holds and looks like a leftover duplicate. The alignment type should use a clear, descriptive name so readers of the DWG code can tell what it holds. Decoding behaviour must not change.

`SectionViewStyleHandler` reads the identifier block: height, position, width, then a bit long that `TextAlignment2.fromIndex` maps to an alignment, with the current `pt.getAlignment()` as the fallback, and then the identifier text. The reading itself is fine. The trouble is the name: "TextAlignment2" suggests a second copy of something and hides its purpose. Related enums in the text reader are being renamed in the same sweep, so I am replacing this one with `TextAlignmentType` rather than leaving a stray numbered name.

I keep the call shape exactly as it is, `fromIndex(readBitLong(), fallback)`, so the bit order and the default on unknown codes stay the same. That depends on `TextAlignmentType` offering the same two-argument `fromIndex`, and on `pt.setAlignment` accepting the new type. Both still need a check in the database package. I also need to find any other users of the old name and update them. A test should pin down that a known index maps to the matching alignment and that an unknown index returns the fallback.